Many UI tests open the app's main screen the same way: sign in a user, start from the launcher intent, and wait until MainActivity is current. That repeated boilerplate makes the tests noisy and easy to get out of step. Each test should be able to say "open the main screen as this user" in a single step.

Right now AlertsFragmentTest calls app.signIn with anna's address, starts AppDriver.launcherIntent(), waits for app.current() to be a MainActivity, then takes app.current() as the main activity. The same four steps are copied across many tests: settings, files, search, role picker, web app, profile, emitter socket and others. I'll give the driver one call, openMain(username), that does those steps and returns the current Activity. Returning Activity rather than MainActivity keeps the common case free of a MainActivity import. The few tests that need emitterSocket can cast the result.

In this test the call replaces the block, and the MainActivity import goes away because nothing else here uses it. AppDriver stays imported. The rest of the test does not change: the alertsScreen click, the wait for a non-empty alertsList, and the read-mark check. The test should behave exactly as before. That includes still blocking until MainActivity is the current activity before it touches any views.